Every screen and request path in the app builds its own Volley request queue, so each call starts a fresh set of network worker threads that are never stopped. All requests should share one queue, so the thread count stays fixed however many requests run.

Today `ApiClient` and the activities, fragments and listeners each call `Volley.newRequestQueue(context)` when they need one. Some do it per call, such as `loadSentApps`, the ESIA auth and the DopActivity areas request. Others do it whenever their `requestQueue` field is null. Each new queue starts its own `NetworkDispatcher` threads, so threads pile up as the user pages through lists or reloads lessons. My fix is a lazily created queue held on the `ApiClient` enum singleton. Every caller, including `ApiClient`'s own login request, takes it through `getRequestQueue()`. The image loaders keep their own `BitmapCache` but wrap the shared queue. I could pass the queue around instead, but the singleton already holds the context and is reachable everywhere.

To pin this down, the shared JobTest base gets a helper, `networkThreads()`, that counts live threads that are `NetworkDispatcher` instances. The journal and info job tests then assert the count is 4 after many requests: that is one queue's worth, not several.